Navigation and common helpers are called through `ActivityNavigator` and `CommonHelper`. The wanted state is that every screen, adapter and dialog, including the store list adapter's "enter store" button, reaches the same destinations through the project's `ActivityJumpUtil` and `CommonUtil` helpers, so that call sites stay consistent and the build compiles.

Right now the store list adapter's inStore click handler calls `ActivityNavigator.startStoreDetailActivity(context, item.getStore_id())`. The same helper class is used across order detail, service detail, offer detail, create-ask-order, category dialog and search screens. Service detail also uses `CommonHelper` for the login check and for sharing. The project is moving these call sites to `ActivityJumpUtil` and `CommonUtil`. So every reference has to move together, or some files will import a class that no longer exists, or the codebase will end up mixing two navigators.

In this adapter the change is mechanical. I swap the import and call `ActivityJumpUtil.jumpToStoreDetail` with the same context and store id. The click behaviour and arguments stay the same. One thing still needs a look: that `jumpToStoreDetail` opens the same store detail screen with the same extra key. I also need to search for any remaining `ActivityNavigator` or `CommonHelper` references. A check worth doing is that tapping inStore opens store detail for the right store_id.